The TV side menu is tied to the Streamz-specific main activity. It casts its listener to that activity to read menu item labels for accessibility announcements and to hand focus back to the activity's content container. This prevents reuse of the menu by other apps built on the shared LFVP presentation layer. The menu should work with the common main activity so any app on that layer gets the same selection announcements and focus hand-back. The menu's slide animation duration should also be obtainable from resources in a single place.

TvMenuView currently imports be.pellatix.streamz.StreamzMainActivity. In two places it casts its listener with `listener as StreamzMainActivity? ?: return`. One is the click path, where for an IconAndLabel item it resolves the description through `activity.getString(menuItem.label)` after the selection state has already been updated. The other is focusOnActivityContent, which resets the descendantFocusability, importantForAccessibility and focusability of `activity.container`. Because of that cast, the view only works inside the Streamz app.

I'm switching both casts to the shared be.pellatix.lfvp.common.presentation.MainActivity and updating the comment. The cast semantics stay the same: a null listener returns early, and a listener of any other type throws ClassCastException. I considered introducing a narrow interface for `container` and string lookup. Retargeting to the common activity is the smaller move for now, though. It assumes MainActivity exposes an accessible `container`, and I still need to confirm that. I also add an internal slideDurationFromResources(resources) that reads android.R.integer.config_mediumAnimTime. This gives callers, probably the new Compose menu items, one source for the slide timing. That is why Resources is now imported.

Related files move with this. ProfileAvatarMenuItemView now extends MenuItemView typed on TvMenuView.MenuItem.ProfileAvatar and drops a stray kotlinx.datetime import. A new Compose BaseMenuItem row is also added. A test should check that selecting an item with a MainActivity listener announces the label, and that a null listener returns without crashing. It should also check that focus hand-back sets the container to FOCUS_AFTER_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_YES, and that the duration helper returns the platform medium animation time.